The list adapters still cast every result of findViewById to TextView, LinearLayout or ImageView. Since the generic findViewById already returns the declared type, these casts are redundant. They clutter the code and raise lint warnings. Remove the noise with no change in behavior.

In getConvertView, CallHistoryAdapter looks up call_number, call_time, call_duration and callcontact, and casts each result by hand to TextView or LinearLayout. With the generic findViewById signature the return type is inferred from the variable it is assigned to. So each cast only repeats the declared type, and the IDE flags it as redundant. The same pattern appears in AdapterFavNumber, CallHistoryDetailAdapter and CountryCodeAdapter, so I clean all of them together to keep the adapters consistent.

This relies on the compile SDK providing the generic findViewById. That holds since API 26, and I should confirm it in the build config. The casts on eArrayList.get(position), such as to TableCall, stay as they are. That list is not typed generically, so those casts are still needed. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the lists still render.